When adding a local game is cancelled or finished, the activity only drops the keep-screen-on window flag and does not properly leave its busy state. Also, the rule for what counts as a game folder is split between two places. Both exits should fully reset the activity, and one rule should decide validity.

Right now, when `a.isCancelled` is seen during the add, `AddLocalGameTask` dismisses the dialog and calls `getWindow().clearFlags(128)` directly. `FinishAddGameClickListener` does the same thing on the normal finish path. Raw window-flag handling spread over several call sites is fragile. Any other state tied to "busy adding/downloading" is probably set elsewhere and never reset here. I want both exits to go through one activity method, `setDownloading(false)`, so that entering and leaving the busy state stay symmetric. That method still needs a look to confirm it clears the screen flag.

The validity check currently accepts a folder if it has an `index.html` or if `FileNameUtil.isValidGameDir(source)` returns true. I am dropping the inline `index.html` test so that `isValidGameDir` is the single authority. This only works if that method accepts `index.html` folders itself, which I have to check. Otherwise plain HTML games would start failing with `add_game_not_a_game`.

Tests should pin down the following:
- A folder with only `index.html` is still accepted.
- An invalid folder still shows the not-a-game message.
- `skip` still bypasses the check.
- A cancel mid-copy dismisses the dialog and leaves the activity out of its busy state.